The loading shimmer in the PDF reader needs to be driven by the shared animator update listener. Today that listener still targets the older placeholder view, so the reader's own shimmer would not animate, or would crash on the cast. The shimmer should sweep smoothly while a document loads.

Right now the shared animator update listener `n_2` handles case 2 by casting `b` to `c0_2.b_2`, writing the animated float into its field `c`, and then calling `invalidate()`. The shimmer the reader uses is now `PdfReaderView.ShimmerView`, which keeps its sweep position in `progress`. Any animator wired to this listener with that view would hit a `ClassCastException`. I am keeping the single multiplexed listener rather than adding a lambda inside the reader. That matches the other pieces being routed through separate `app.pdf` listener classes, such as `ToolbarButtonClickListener` and `PageSeekListener`, with reader members opened up for them. I only need to retarget the cast, the field it writes and the import. I leave case 1 and the default branch as they are.

The order has to stay as it is: set `progress` before `invalidate()`, so the next draw reads the new value. `progress` must be writable from outside the reader's nested class, so I still need to check how `ShimmerView` exposes it. A test should drive an animator update with a `ShimmerView` target. It should assert that `progress` equals the animated value, that the view is invalidated, and that no cast exception occurs.